The fragment that lists unfinished movies still refers to the old movie-list bean class. Elsewhere in the app that class has become MovieListResponse, and the play-detail adapter and the feed rows now hold movies of that type. As a result this fragment no longer builds against the rest of the code. It should compile again and keep showing unfinished movies as it does now.

Today UnfinishedMoviesFragment imports MovieListBean. Inside its loop over listMovieTabBean it checks each entry whose moreflag matches a decoded value. When both that entry's featureData and downloadMovies are non-empty, it copies featureData into a new list typed MovieListBean.DataBeanX.DataBean.Movies20Bean and then goes through the WatchProgress records. The new PlayDetailAdapter reads FeedItem.featureData as MovieListResponse.DataBeanX.DataBean.Movies20Bean, so the feed items probably carry that type now. Calling addAll from those into a list of the old type would not compile. The old class may not exist at all anymore.

The smallest fix is to point the import and the local list's element type at MovieListResponse, keeping the same nested path. I will not add a conversion between the two types: the nested structure is the same, so there is nothing to map. The filtering logic stays untouched. I still need to check the rest of the fragment and other callers for leftover MovieListBean references. A test should show that the list still keeps the same movies after filtering against downloaded progress.